The lifecycle adapter for the app-open ad manager is written against unclear short names (h, l_2, y_2, a_2) and reaches into the logger's internal map to stop onStart from firing twice. This is hard to read, breaks whenever those internals change, and does not match the real AndroidX lifecycle adapter contract. The adapter should implement the standard generated-adapter interface and keep its current behaviour: ignore catch-all dispatches and run onStart only once per logger.

Today the adapter implements an interface named h with a method a(event, onAny, logger). It takes the event type from l_2.a_2 and the logger type from y_2. When a logger is present, it casts logger.a to a raw Map, reads the Integer stored under "onStart", checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. That is the logger's approve-call logic copied into this class, and it depends on a field layout it has no business knowing.

I'll move the class to GeneratedAdapter and use its real signature, callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). Then I can hand the duplicate-call check to logger.approveCall("onStart", 1). It returns false when the bit is already recorded, so the early return keeps the same meaning, and the raw Map cast and the java.util.Map import can go. The source parameter is new. This adapter doesn't need it, but the interface requires it. The onAny early return and the null-logger path stay as they are: with no logger the call always goes through.

Whatever builds this adapter and calls it probably still refers to the old names and needs a look. A test should check three things. ON_START reaches the manager once when the same MethodCallsLogger is passed twice. It reaches the manager every time when the logger is null. It never reaches the manager when onAny is true.